The special-ticket test opens the ticket at its work-in-progress step and completes it on site, but it never covers the countdown running out while the screen is open. The test should show that an in-progress ticket whose end time passes on screen shows as ended/overdue, and that paper completion is still offered.

Right now, once the ticket reaches "sg", the test just calls open(), clicks ll_paper_currency and confirms, then checks that the step is "yp". Nothing checks how the screen behaves when the work's end time passes while it is shown. I want to push the ticket's endTime to about a minute away before opening, so the live countdown in tv_time has to reach its end while the activity is up. I write it straight into the seeded server store under "ticketApply", keyed by the ticket's id, in the "yyyy-MM-dd HH:mm:ss" format. That is simpler than driving another UI path to set the time.

After open(), I loop app.settle() up to 20 times until the screen contains "tv_time: 已结束". A bounded loop keeps the test from hanging if the countdown never finishes, and it doesn't assume settle advances time by any fixed amount. Then I assert with app.screen() as the failure message, so a failure prints the whole screen. The assert needs both the ended label and "tv_paper_currency: 纸质票", which pins that paper completion is still offered on an overdue ticket. The test needs SimpleDateFormat and Date imports.